Names in the package-to-icon constants class are misspelled or misleading. The gallery package constant reads "GALALERY", and the PackageInfo constructor takes parameters named in the plural (packageNames, iconResources) even though each holds a single value. The aim is correctly spelled, accurate names, so readers are not misled. Behaviour must stay exactly the same.

PackageNameConstants holds private final String fields for package names. Each one is wrapped in a PackageInfo together with a drawable resource and added to mPackageInfos. The gallery field, which holds "com.sec.android.gallery3d", is spelled GALALERY_PACKAGE_NAME. The PackageInfo constructor takes packageNames and iconResources and assigns them to the singular fields packageName and iconResource. The plural names suggest collections, and the typo makes the constant hard to search for. I am tidying names across several classes (the log separator, ShortcutActivity's switchTheme and isActiveAdmin, and others), and this class is part of that pass.

I'll rename the field to GALLERY_PACKAGE_NAME and update its single use where the gallery PackageInfo is built. I'll also rename the constructor parameters to match the fields, keeping the this. qualifiers so the assignments stay unambiguous despite the shadowing. The field is private and the constructor's parameter names are not part of any caller's contract, so nothing outside this class needs to change. Still, I'll grep for GALALERY to be sure. The string values and the drawable mapping stay the same. Any test only needs to confirm that the gallery entry still maps "com.sec.android.gallery3d" to asiana_theme_ic_gallery.